The GCS upload code in the upload module does not build against the libraries the project uses. It calls members whose names are unclear, such as a scheduler named `b`, a media type factory named `g`, and a logger method named `info`. These resolve to nothing in RxJava, OkHttp or our logger. The same kind of mismatch runs through the rest of the upload module. I want the module to compile against the standard RxJava 2, OkHttp and app logging APIs, with upload behaviour unchanged, so GCS and Aliyun uploads work again.

Besides `uploadFileWithProgressForFimo`, `GcsUploader` today has two flows, `uploadFile` and `uploadFileWithProgress`. Both start by fetching a GCS token and mapping the response to an upload request. They then ask `uploadApi.getUploadLocation` for a resumable location, copy the `location` header into `uploadRequest.uploadUrl`, and hand the request to `UploadFileCall` or `UploadFileMultiCall`. The logic is sound. The problem is the names it leans on: `Schedulers.b()`, `MediaType.g(...)` and `LogDelegate.info(...)`. None of these is something I can point to in RxJava, OkHttp or our logger, so the file cannot compile.

Each one maps cleanly to something real. `Schedulers.b()` sits wherever the chain hops threads before blocking network or file work, so it means `Schedulers.io()`. `MediaType.g("application/json")` builds the content type for the cache-control JSON body, which is `MediaType.parse`. That is the same call the Aliyun uploader and `ServerAPIRepositoryImpl` move to, and `UploadFileRequestBody` does too. For logging, `UploadFileRequestBody` switches to `LogDelegate.INSTANCE.i` and `.d`, so `LogDelegate` exposes `i`. `info` becomes `i` at every call site here, and the tag "GcsUploader" and the messages stay as they are. I could add `info` aliases to the logger instead. But then there would be two spellings for one thing, and other callers already use `i`.

This does not stand alone. The `Uploader` interface declares its return types as `z<UploadResult>` with unclear imports, and that needs to become `io.reactivex.Observable` with `UploadResult` from `app.network`. Otherwise these overrides won't match. `AliyunUploader` needs `MediaType.parse` and `NetworkConfig.getAppContext()`. The same cleanup touches `UploadFileRequestBody` and `ServerAPIRepositoryImpl`. The latter drops the OkHttp 4 Kotlin extensions in favour of `RequestBody.create(MediaType.parse(...), ...)`, which suggests the project is on the OkHttp 3 style API. Other call sites in the module probably have the same issue and still need a look.

I want behaviour to stay exactly the same. Both flows keep the same order of steps. `uploadUrl` is still set inside the `map` before the request moves on to the upload step, which reads it. The MIME type and size are still announced before any content is sent, so the file must exist and keep its size until the upload. The flows still run on the io scheduler at the same three points. `MediaType.parse` can return null for a malformed string, but "application/json" is a constant valid type, so that doesn't apply here.

One thing is worth noting in passing. `AliyunUploader.appendFileExtension` now looks for the last dot rather than the first. Its comment changes to say "a.mpeg4" yields nothing, while "a.jpeg" still yields ".jpeg". That is a behaviour change in another file, so I treat it separately from the rename work here.

For tests, the first thing to pin down is that the module compiles. After that, with a faked `gcsTokenApi` and `uploadApi`, both flows should send a request body of type application/json carrying the cache-control text. The `location` header from the fake response should reach `uploadRequest.uploadUrl` before `UploadFileCall` or `UploadFileMultiCall` runs. And the work after each `observeOn` should run on an io scheduler thread. The progress flow should still pass intermediate results through before the final one.